The banner on the read section sometimes opens the wrong ad. Only ads whose start and end times cover the current moment are displayed. When one is filtered out, tapping a banner image can open or report a different ad, and the page-view tracking code fires for the wrong ad. Taps and page views should always go to the ad actually on screen.

Separately, closing the video ad, or a video playback error, does not fully stop the countdown timer tied to the video. The timer should stop whenever the video is torn down.

Today the banner setup walks bannerList and adds an image only for ads that pass the two currentTimeJudgment checks, on the end time and on the start time. The click listener and the page-change listener then index bannerList directly with the banner position. Once any ad is skipped, position n in the carousel no longer matches bannerList.get(n). The click then reports the wrong bid and opens the wrong target. The page-change listener runs the wrong getPvtrackcode. The size guard in each listener also checks the wrong list.

I could keep a list of original indices and map through it. Simpler is to collect the accepted AdvertBean objects into a parallel list in the same loop that builds images. That guarantees the same order and length. Both listeners then read from that list, and their bounds checks use its size. The null check on bannerList in the page listener is no longer needed, since the new list is a local that is never null. The existing try/catch around the tracking call stays as it is. If every ad is filtered out, the list is empty, and the size guards keep any click or page event from reaching an ad.

For the video ad, both the close button handler and the setOnErrorListener callback release ijkVideo and hide llVideoAdv, but TIME_START messages may still be queued on timeHandler. They would keep ticking against a released player. Each path should remove TIME_START before release. I should check whether other teardown paths, such as normal completion or the fragment being destroyed, need the same step.

A test should build a bannerList where a middle ad is outside its time window. It should then confirm that clicking the second visible page reports the third ad's id, and that the page-view code run matches the visible ad. For the video, I'd check that after close or error no TIME_START message remains pending on timeHandler.